The note-icon repository still takes the engine's old annotation type, but the rest of the annotations code (the tag repository, the annotations repository) now works with the engine's current annotation record type. Callers can't pass one to the other. The icon repository should accept the same annotation type as its neighbours, and icon behaviour should stay as it is today.

NoteIconsRepo exposes three entry points that take an annotation: changeIcon, getCurrentIconDrawableName and getIconDrawableFromOtAnnotation. All three are typed against the engine's otAnnotation. The engine now supplies AnnotationRecord, and TagRepo and AnnotationsRepo are moving to it, so this object has to follow or it no longer compiles against its callers. The bodies only use members such as getIconName(2). I expect AnnotationRecord to carry those members too, since TagRepo keeps calling linkDocument and Save on it. I still need to check that every member used inside changeIcon and by ImageUtils.getResourceForAnnotation exists with the same signature.

The simplest approach is to swap the import and the three parameter types and leave the logic alone. I'll keep the parameter name otAnnotation, because renaming it would spread churn into named-argument call sites. A wrapper or adapter around the old type seems pointless if the old type is going away. The null paths must behave exactly as before. For example, a null annotation, or a null icon name, in getCurrentIconDrawableName must still fall back to "Annotation_Inline_Default_Note_Icon.png". A test should check that fallback and confirm that changeIcon still lowercases "Pushpin" when it stores the core icon string.